Several view binding classes name their root field, constructor parameter and missing-ID local with a trailing underscore (rootView_, missingId_). That is out of step with the rest of the code's naming and makes these classes awkward to read and search. The names should drop the underscore and follow the usual style. Behaviour must not change: getRoot still returns the same root, and bind still throws the same missing-view exception.

Today ItemRegistroBinding keeps its root LinearLayout in a private final field called rootView_. It takes it through a constructor parameter of the same name and returns it from getRoot. At the end of bind, when a required child is missing, it stores the resource name in a local called missingId_ and throws a NullPointerException with "Missing required view with ID: " joined to it. Why the underscores were there is unclear. I plan to rename the field, the parameter and the local to rootView and missingId, and apply the same renames in the sibling bindings: ItemRankingBinding, ItemRedWifiBinding, ActivityRankingBinding, ItemMaterialBinding, ActivityHistorialBinding, and probably others of the same shape.

One detail needs care. The static bind method already has a parameter named rootView, which it casts to LinearLayout when it builds the binding. That parameter lives in a static method, so it does not collide with the new instance field. In the constructor, this.rootView = rootView stays unambiguous. All renamed members are private or local, so no caller outside each class can depend on them. The exception message text and the LinearLayout cast stay as they are. A test should bind each layout and check that getRoot returns the inflated root. It should also bind a root missing a required child and check that the NullPointerException message still starts with "Missing required view with ID: ".